In the verification screens, the field called `memberid` does not hold a member id. It holds the customer id read from the response's "custid" and is sent as "custid" to getCustomer. The misleading name invites bugs. It should be renamed in every verification activity so it says what it contains.

In VerifyInfoActivity, the field `memberid` is filled from `jsonObject1.optString("custid")`, the same value that goes into `custid`. A non-empty value triggers `getCustomer()`, which posts it as the "custid" body parameter. So the name claims a member id while the content is a customer id, and anyone reading it could pass it where a real member id is expected. The same pattern repeats in VerifyStudentActivity, CardStudentActivity and CardIDActivity. In the card activities the value comes from the "verify" object instead. I rename the field to `memberCustid` everywhere so the code states where the value comes from.

I could merge it into `custid`, since both read the same key. I keep them separate because the other uses of `custid` in these classes still need a look, and a rename changes no behaviour. I also update the comment in CardIDActivity. A test should confirm that getCustomer still receives the same "custid" and is skipped when it is empty.